On the Device screen, tapping a device row shows the device dialog exactly when the "without devices dialog" setting is on, which is the opposite of what that setting promises. Program rows also decide whether to run directly based on the wrong value, not on which list the user opened. Both taps should follow the user's settings and the list that was opened.

In the device row click handler, after checkOnClick() passes, the code builds and shows a DeviceDialogs when home24SharedPreferences.isWithoutDevicesDialog() is true. That is backwards: the preference means "operate without the dialog", so the dialog branch should run only when it returns false. The fix is to negate the check. The else path probably already holds the direct-operation behaviour, but I still need to look at it to confirm that the two branches then line up. In the program row handler, when isWithoutProgDialog() is set, the code runs the program straight away only if userSelect equals "Favorite". The list the user opened is userClick, though, which the screen receives as EXTRA_USER_CLICK. userSelect holds the selected entry within that list, so comparing it with "Favorite" is the wrong check.

I am keeping both fixes as one-token changes rather than restructuring the handlers. A test should open Device with EXTRA_USER_CLICK "Favorite" and check two things. A tapped program should run with no dialog when the without-program-dialog setting is on. A tapped device should show the dialog only when the without-devices-dialog setting is off.